The page-filling routine in the renderer takes an integer parameter named `fitRowCount`, but the value is a page number, not a count of rows. Page 1 starts from the first row, later pages continue from the saved context, and the value ends up in `renderedPage` and `currentPage`. The misleading name makes the pagination logic hard to follow and invites misuse by callers and maintainers. Rename it so the name matches its meaning. Behaviour must not change.

`showPage` takes an int called `fitRowCount` and a `Renderable` called `physicalContainerToContain`. Reading the body, nothing about the int is a row count. If it is not positive, or `pageContext.item` is null, the method clears the context and returns false. If it equals 1, it starts from the child of the "rows" resource, and the nearby comment already says "Page 1 always starts from the first row." It is bumped by one as an "offset for a header". It is then stored in `renderedPage`, which the #listPageNumber label macro reads, and in `currentPage`. So the value is plainly a page number, and the current name sends a reader looking for row-fitting logic that does not exist.

I am renaming the parameter to `pageNumber` everywhere in the method. That covers the guard, the page-1 branch, the header-offset increment, the two assignments, and the trailing comment that explains when false is returned. A plain rename is better than adding a separate page variable or changing the signature. The method already uses the value only as a page index, and a rename keeps every comparison and increment exactly as it is. The `> 0` and `== 1` checks and the `++` before the assignments stay identical. I am deliberately not changing whether the header offset should feed into `renderedPage`, because that would alter what the macro displays.

Java parameter names are not part of the call contract, so callers need no edits. It is still worth checking call sites to confirm they pass a page index, probably from the printing path, and that no reflective or documentation references use the old name. A test only needs to confirm that behaviour is unchanged. Page 1 should render from the first row, later pages should continue from the saved context, and a non-positive argument should return false with `pageContext` cleared.